Across the activities in this app, every findViewById result is explicitly cast to its widget type, for example (ListView), (TextView), (Button) or (CheckBox). These casts are redundant: since API 26 findViewById is generic and infers the type from the assignment target. Lint flags them as warnings, and they add noise to the adapter and onCreate code. The casts should be cleaned up throughout, including in show_entry_report_of_user, with no change in behaviour.

In show_entry_report_of_user, onCreate assigns lstview with a (ListView) cast on the findViewById result. The list adapter's row setup also builds a ViewHolder whose six fields are each filled through a (TextView) cast: txt_panch, txt_vill, txt_hab, txt_bene_id, txt_nm and txt_hus. findViewById is declared generically as <T extends View> T, so the compiler already infers the target type from the field. The casts do nothing except trigger the "redundant cast" inspection.

I will drop the casts and leave the calls themselves alone. That includes keeping the multi-line layout where .findViewById sits on the next line after rowView, so that only the cast tokens change. For activity calls this relies on the compile SDK providing the generic signature, which the rest of the project probably already assumes. rowView is a View, and View.findViewById is generic in the same way. Each target field is probably declared with a concrete type, TextView on the ViewHolder and ListView for lstview, so inference resolves cleanly. If any field were declared as a bare View, removing the cast would still compile and would simply not narrow the type.

The runtime behaviour is identical either way. A wrong layout ID would still fail with a ClassCastException, just as it does now, because the cast is inserted implicitly. The same cleanup applies across the sibling activities: show_report_vill, show_report_dist, available_data_in_mobile, user_permission and show_block_level_report. No test needs to change. A build plus opening each report screen is enough to confirm that the rows still bind.